The Vivo interstitial listener is hard to read and maintain. Its fields are named `ad` and `idHelper`, but they hold a CacheConfig and a ReportEntry. Its private show method and most of the holder calls it makes go through methods called `O000000o` or `O00000Oo`, which are overloaded many times over. The static bridge `runLoad` actually triggers the show. Nobody can tell what the listener does without tracing every overload by hand. I want the listener, and the holder API it calls, to read by purpose, with no change in behaviour, so that the ad flow can be reviewed and changed with confidence.

Today InterstitialListener takes READY, SHOW, CLOSE, FAILED and CLICK callbacks from the Vivo SDK and forwards them to its InterstitialHolder. When `onAdReady` fires, it sets `loaded`, calls `holder.O000000o()`, marks the holder ready, and builds a ReportEntry through `InterstitialAdapterAlt.O000000o`. It then calls `holder.O000000o(request)` and posts an InterstitialShowTask. `onAdShow` calls two further overloads of `O000000o` on the holder, and `onAdFailed` calls a five-argument one. The field that stores the ReportEntry is named `idHelper`, and the CacheConfig field is named `ad`. The private `O000000o()` sets ready to false and calls `showAd()`, yet its bridge is called `runLoad`.

The trouble is that one opaque name covers cancelling the timeout, signalling load, notifying show, reporting, and handling a failed load. Meaning comes only from argument types. The AdHolder doc comments already say what each overload does: it cancels the load timeout, reports that the ad of the request was loaded, reports an entry with a listener that hears the answer, and so on. So I'll name each one after its comment. That gives `cancelTimeout`, `onLoaded`, `onShown`, `report`, `onLoadFailed`, `onClicked` and `onEnded`. The fields become `config` and `entry`. The private method becomes `show`, and its bridge becomes `runShow`. The constructor parameters match the fields and are assigned through `this.`. Adding new wrapper methods while keeping the old ones would only leave two names for each thing. A straight rename is the honest fix.

The holder and its base have to change in the same pass. In AdHolder, `adView` becomes `listener`, and the methods take the names above. InterstitialHolder renames `listener` to `lifecycleCallbacks`, `activity2` to `adActivity`, and `getActivity2` to `getAdActivity`. The base class field already takes the name `listener`, so the lifecycle callbacks need a name of their own to avoid shadowing. InterstitialCloseTask reads `owner.idHelper`, `getActivity2` and `holder.listener`, so it needs the same updates. BannerAdListener calls the same AdHolder methods, so it moves too. Its fields are swapped the same way: `request` currently holds the BannerAd and `callback` holds the AdRequest. InterstitialShowTask probably calls `runLoad`, and AdCallbackListener probably uses `getAd` and `setAd`. I still need to check both, along with any other subclass of AdHolder.

Overloads are the main edge case. Several `O000000o` methods differ only by parameter list, so each call site has to be matched by its arity and types. Otherwise the wrong method gets the new name. The static `classesInit0` blocks and `StringDecoder.fog` calls stay as they are. If any of these members are reached by reflection or from native code, the renames would break them, so I need to confirm they aren't before touching them.

Since behaviour must not change, a test should drive the listener through its callbacks against a fake holder. On ready, it should check that the timeout is cancelled, ready is set, the entry is built, the load is reported, and a show task is posted. On show, it should check that the shown and report calls receive the same entry. On failure, it should check that the timeout is cancelled, the lifecycle callbacks are unregistered, and `onLoadFailed` gets `retryCount + 1` along with the error message. A full compile of every holder subclass and its callers also pins down the rename.